The carnival progress bar that shrinks toward an event's start or end still reads the old local current-time call. Other carnival views are moving to server time, so this bar can disagree with the countdown label beside it. It should use the same server time.

Today ProgressShrinkAction reads `detail.clock.currentTime()` in two places. The constructor uses it three times to pick the phase and to size `span` before the start. `onInterval` uses it on each tick to compute `remaining`. The carnival countdown, detail, reward-wait, list and comparator code all move to `getServerTime()`. If this bar stays on the old call, it can shrink at a different moment from the label it sits next to. I want one time source per action, so I swap every read here, not just some. A mix would let the phase be chosen on one clock and `remaining` be measured on another.

Edge cases stay as they are. The before-start branch requires now < start, so `span` is positive. The in-progress branch needs start ≤ now < end, so end minus start is positive too. `remaining` is still clamped at zero, and that ends the action. A test should pin the server-time case from the comment: with start 0, end 1000 and server time 400, the width is 60% of the start width. It should also check that the action finishes once the target has passed.